Several view-binding classes call Utils helpers by unclear one-letter names. This activity's binding uses Utils.a and Utils.c, and sibling bindings also use Utils.b. In the same method these sit next to the descriptive Utils.findRequiredView, so a reader cannot tell what a or c does without opening Utils. I want every binding to use the descriptive Utils lookup and cast helpers consistently, so the code reads like a standard ButterKnife binding and is easier to maintain. Binding behaviour must not change: the same fields get the same views, the same failure messages appear, and the same debounced click handling applies.

In FindGoodsSubmitActivity_ViewBinding's constructor, plain fields are bound with Utils.c(source, id, description, Class). Examples are tvEmptyTips, rvContent, etName, etPhone, etCompanyName, etAddress, rlDeliveryDate, etNote, tvNoteTips, rlNote and rlBottom. Clickable views work differently. First Utils.findRequiredView fetches the view. Then Utils.a(view, id, description, Class) casts it into the field, the view is stored in a field such as ivAddClickView or submitClickView, and it gets a DebouncingOnClickListener that calls target.onViewClicked. So one method mixes a readable call with two whose names say nothing. The sibling bindings, ConfirmIntentionOrderActivity, PublishRequestBuyActivity and ApplyTakeIdentityActivity, follow the same pattern. Some of them also still call Utils.b where this file already uses findRequiredView.

The problem is naming, not behaviour. The call shapes show the mapping. The one-letter name that takes source together with a Class is the typed lookup, so it becomes findRequiredViewAsType. The one that takes an already-found view with a Class only casts, so it becomes castView. b has the same arguments as findRequiredView in the sibling files and is that call. Only the method name changes at each call site. The receiver, id, description string and class literal all stay exactly as they are. The description strings matter because they appear in the exception when a view is missing or has the wrong type. The existing comment on iv_add already says findRequiredView throws naming the field and method, so those messages must survive word for word.

I could leave the letters in place and add comments, or replace the calls with findViewById plus casts. Comments would need repeating at dozens of call sites and would drift. Hand-written lookups would drop the descriptive failure messages and would no longer look like the surrounding ButterKnife code. The DebouncingOnClickListener usage and the comment about ButterKnife's debouncing listener point that way. Using the ButterKnife-style descriptive Utils names keeps the semantics and makes each line self-explanatory.

Edge cases are about matching each call to the right helper. castView has to receive the view variable, not source. If I mix the two up, a find-and-cast becomes a lookup on the wrong object. In every clickable block, the view that gets cast must still be the one assigned to the ...ClickView field and given the listener, so unbind can still remove the listener later. The class literals have to stay identical, because a cast failure now is a real layout mismatch and must keep surfacing the same way.

Beyond this file, I need to cover the other binding classes, replacing a, b and c the same way. I also need to search the project for any remaining single-letter Utils calls. I still need to check whether the Utils class the project builds against provides findRequiredView, findRequiredViewAsType and castView with these exact signatures. If the one-letter methods are the only ones defined there, the class itself needs a look as well. I won't assume either way.

A test should inflate the layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id throws with the field description in the message, and that a view of the wrong type fails too. It should confirm that a click on iv_add, tv_delivery_date or btn_submit reaches onViewClicked once, even on a quick double tap. Finally, it should check that unbind still detaches those listeners.